Print history entries forget how they were printed. When a user reprints a job from history, it does not come out with the image mode the original print used. History should keep the print settings with each entry so a reprint matches the original.

Right now recordPrintHistory in f_2 takes the context, source entrance, print type, image paths, source data JSON, template name and paper size. It stores those on the history item along with printTime, and nothing else. The image mode PrintActivity uses never reaches the row, so a reprint cannot recover it. I'll add a trailing nullable printParamJson parameter that defaults to null and set it on historyItem. I'll mark the function @JvmOverloads so existing Java callers using the old argument list still compile and simply store null.

Passing a JSON string rather than a typed object matches how sourceDataJson is already handled. It also leaves room for more parameters later. PrintActivity will build a PrintParamData with setImageMode(printMode) and pass JsonUtils.toJson(params). The history item probably needs a printParamJson field and matching storage. The reprint path then has to read the field and must tolerate null for older rows. A test should check that the JSON round-trips onto the saved item and that the short overload stores null.